The image layout binding takes the icon image in its constructor but throws it away, so callers can only reach the root layout. Callers need the icon view itself, to set or change the splash graphic without looking it up by hand.

Right now ImageLayoutBaseBinding keeps only rootLayout as a public final field. The constructor takes iconImage, and its doc comment says plainly that this image is accepted but not kept. So any code that wants to change the splash image has nothing to hold onto. The fix is to keep the view the constructor already gets. I will add a public final ImageView named splashContainer and assign iconImage to it right after rootLayout, and update the comment to match. Other bindings in this batch are being changed the same way: they expose views under the names callers use, such as backgroundView in OnBoardingBinding, so this name follows that pattern rather than echoing the parameter name.

The constructor signature stays the same, so subclasses and generated callers should still compile. I still need to check that no subclass already declares a field with the same name. Because the field is final, it must be assigned on every path, and the single constructor covers that. A test should build the binding with a known ImageView and check that splashContainer is that exact instance, and that rootLayout is still kept.